CouponValidationViewModelFactory takes its CouponService through a provider of type `cyg`, whose name is unclear. Other factories in the project use the standard `javax.inject.Provider`. This factory should match them, so that its wiring reads the same way as the rest and works with standard injection.

Right now the factory keeps a `cyg<CouponService>` in interactorProvider. It takes that type in both the constructor and the static `create` method. Each get calls `interactorProvider.get()` and builds a new CouponValidationViewModel. The purpose of `cyg` is unclear. The sibling factories, such as CouponsListViewModelFactory and the repository and service factories, are moving to `javax.inject.Provider`, and the repository and service factories also to `dagger.internal.Factory`. So the fix is to switch the field, the constructor parameter and the `create` parameter to `Provider<CouponService>`, and to import `javax.inject.Provider`. I'd rather do that than keep `cyg` and adapt at the call sites, because one standard type is easier to read and to wire.

The factory still implements `cav`. I'm leaving that alone here, although it probably deserves a later look next to the `Factory` the siblings use. Nothing changes at runtime: every get still asks the provider again and returns a fresh view model. Any callers that pass a `cyg` into `create` or the constructor need checking. A test should confirm two things. First, two get calls return different instances. Second, each call queries the provider again.